The device request classes, ZoneInfoRequest among them, build their calls as a `Call` type and use a project collection helper. The request layer should return reactive `Single` results, so callers can compose, chain and retry device requests the same way across the app. ZoneInfoRequest should keep permission code 30701.

Right now ZoneInfoRequest builds its permission list with CollectionUtils.listOf(30701) in the private constructor. createCall checks the executor and returns executor.getZoneService().fetchZoneInfo() typed as Call<DeviceOptional<DeviceGroup>>. The request layer is moving to RxJava, with createCall or execute returning Single in each sibling request. So I change this override to Single<DeviceOptional<DeviceGroup>> and keep the generic type exactly as it is. Because the sibling lists come from CollectionsKt.listOf, I swap the helper over too. The list is still built once per instance and holds only 30701.

Unlike the status and rename requests, this one already carries a real payload, so I don't change it to Unit. The method body stays the same, but it only compiles if fetchZoneInfo on the zone service returns Single and if RequestBase's abstract createCall is updated. Both are still to be checked. A test should confirm that getPermissionCodes returns [30701] and that createCall emits the service's DeviceOptional once.